The page HTML loader does its string handling through opaque helpers such as `O3.i_2.p0` and `O3.i_2.h0`. From the names alone you cannot tell what they do. A reader has to go into those helpers to learn that they replace text or check for a substring. I want these calls to use the standard Kotlin string library, so the loader reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now `PageHtmlLoader` calls `O3.i_2.p0` twice. The first call splices the optional style in just before "</head>". The second swaps "style.css" for "styled.css" when the `custom` resource flag is set. It also calls `O3.i_2.h0(item.body, marker)` to check whether a numbered image marker appears in the original body. From the arguments and the comments, `p0` looks like a non-ignore-case replace of every occurrence, and `h0` looks like a case-sensitive contains. `StringsKt.replace(..., false)` and `StringsKt.contains(..., false)` keep those meanings explicit. I'm choosing the public stdlib functions over renaming the helpers, because other classes such as `AppViewModel` are moving to `StringsKt` and `SequencesKt` in the same way.

The main risk is that the helpers differ subtly from the stdlib, so I still need to check their bodies. The cases to check are `h0`'s case handling, any extra default flags, and whether `p0` replaces every occurrence of "style.css" or only the first. Apart from the call sites, the file only needs a `kotlin.text.StringsKt` import. A test should feed a header with "</head>" and "style.css" through the loader, with and without the custom flag, and assert the exact output HTML. It should also confirm that a numbered image is inserted only when its marker is in the original body.